When a player enters their authenticator code and chooses to have this computer remembered, the choice only lasts for the current run. After a restart, the login asks for the code again. The roof toggle set with the "toggleroof" command also resets. Both should be kept in the client's preferences file and read back at the next start. A later login for that name should then go through without a prompt. Without this, "remember this computer" does nothing useful, and players lose their display settings every session.

The flow is: a first login with a code, then the "remember this computer" acknowledgement, then the roof toggle, then a restart. The restart is `FrameCounter.loadPreferences` rebuilding `LoginInput.session` from the file. Both the remembered entry and the roof flag have to survive it. The cause is probably one of two things. The preferences writer may not store the remembered entries or the roof flag, or the login on a default slot may not check the restored session for an entry under the player's name before asking for a code. I still need to read the save and load paths to see which part is missing. The roof toggle also has to trigger a save, not just flip a field in memory.

I want the fix to go through the existing preferences file, not a separate store. That way it reloads at startup together with everything else, and the test can point `DayCalendar.tagName` at a temp directory. Entries are keyed per name by `SaveData.hashString` of the username, so a remembered code for one name does not apply to another. Edge cases: reading a file written before this field existed, and keeping the flag and map intact when nothing was remembered.

The test runs a first login with the server's code setting at "123456", with `Utils.seedCounter` set from that value. The multiplier in that line is unclear, but it goes with the setting. The test then toggles the roof and closes and clears `UnusedHolder.cachedModel` so the written data is released before reading back. After a fresh `loadPreferences`, it checks `enabledFlag` and the hashed-name key, and then that a `SLOT_DEFAULT` login is accepted as a trusted computer. `setUp` clears the "code" setting so the other login tests are not asked for a code.